A content URI that points at one of an account's files, such as a note's resource with a path like `notes/<guid>/resources/<guid>`, cannot be turned into a real file on disk today. The account's file store should be able to give the matching file path under the account's directory. When the caller opens the file for writing, the missing parent folders should be created, so that a provider can serve or accept the file.

Today the account's file store gives back its base directory, ending with a separator, and the note resource directory through `getResourceDir`. Nothing maps an arbitrary content URI path onto that tree. The URI's path is already laid out like the directory structure under the account, except for the user-id part, so I only need to strip the leading slashes and append the rest to `account.filePath`. I could build the path up from `getResourceDir`, but that would tie the mapping to resources alone. The simpler mapping covers any path.

I treat any mode containing 'w' ("w", "rw", "wt") as a write and create the parent directories. A read-only mode leaves the disk alone. A URI with no path, or an empty path after trimming, returns null. A test should check the trimmed path against the account directory, that directories appear only for write modes, and the null case. I also want a look at whether the URI path really excludes the user id in the calling provider.